The fingerprint auth dialog no longer lines up with the rest of the auth code, and the module does not build. The dialog's listener methods have different names from the ones the auth listener interface declares, so results and hints do not reach the dialog. It also refers to a SOTER authenticator class by a name and package that do not match the real SOTER authenticator. I want the dialog brought back in line with the listener interface and the SOTER authenticator, so that a scan goes through the SOTER or plain fingerprint flow and shows its result again.

The fragment implements AuthListener and overrides onAuthResult and onExceptionHint. The interface, once its result method is renamed from the unclear onResult2, declares onResult and onHint. The @Override annotations therefore fail to compile, and the fragment never satisfies the interface. startLoginFlow builds a SoterAuthenticator imported from callback.soter. The SOTER class that actually exists is called FingerprintAuthenticator and lives in the auth.soter package. It is being changed to implement the callback package's FingerprintAuthenticator interface, the same one authFlow is typed against. The fragment's class reference is stale as well.

The fix is to rename the two overrides to onResult and onHint and keep their bodies. onResult still posts code 5 for true and code 6 for false to the main-looper handler. onHint still swaps between the fingerprint panel and the loading panel. The class-level doc, the handler comment and the onProgress comment mention the old names, so they change with it. For the SOTER authenticator, the fragment already imports the callback FingerprintAuthenticator interface under the same simple name. I will write the SOTER class with its full package name in startLoginFlow rather than import it, since a second import would clash. Renaming the SOTER class to avoid the clash is another option, but that reaches into another file for no real gain. A single fully qualified use is readable enough. I will also drop the dead SoterAuthenticator import.

Other code changes alongside this. FingerprintAuthenticatorImpl has to call listener.onResult instead of onResult2. OkHttpManager moves from unclear single-letter types to the okhttp3 names. Because of that, callers read the reply with body().string() instead of the unclear j().g() chain. I should still check that onProgress and any other AuthListener methods match the interface exactly, and that nothing else in the project still calls onAuthResult, onExceptionHint or onResult2.

On edge cases, onResult may arrive off the main thread. That stays correct only because it goes through the handler bound to Looper.getMainLooper(), and I must not touch views in it directly. onHint, by contrast, touches views directly. Whether every caller invokes it on the UI thread needs a look, but the rename itself does not change that behaviour. The register-or-login choice on qrCode.getO() == 1 in startLoginFlow also stays the same.

A test should first pin down that the module compiles with the fragment as a real AuthListener. After that, it should check that calling onResult(true, …) and onResult(false, …) leads to the code 5 and code 6 branches on the main thread. It should also check that onHint(true, tips) shows the fingerprint panel with the tips, while onHint(false, …) shows the loading panel. Finally, once SOTER initialisation succeeds (code 3), authFlow should be the auth.soter FingerprintAuthenticator.